The delivery code is hard to read because of misleading or meaningless names. The receipt printer calls each order line `lsss`, casts it needlessly, and `splitSkuName` builds a list it never uses. Elsewhere, route lists are stored in a field named for sub-routes, a spinner selection is called a "dealer", and ordered quantity is labelled carton size. I want clear names and no dead code, so the next person can follow the receipt and delivery flow. Printed receipts and stored data must stay exactly the same.

In the receipt printing loop, each delivery line is pulled from `deliveryPrintModel.getDeliveryDetails()` into a variable named `lsss`, with an explicit `(DeliveryDetails)` cast. That variable feeds both the printed row and the `Double.parseDouble` that accumulates `total_Bill`. I'll call it `line`. The list accessor probably already returns a typed list of `DeliveryDetails`, so the cast adds nothing. I'll drop it and let the compiler confirm. `splitSkuName` declares a `List<Double> indexCount` that nothing reads, so it goes too. After that, the `List` and `ArrayList` imports in this class may be unused and still need a look.

This is a rename pass across the delivery module, not a behaviour change. I'm leaving the fixed-space column layout, the 6-character name chunks and the numeric parse of the amount exactly as they are, so the receipt bytes stay identical. The same kind of cleanup goes elsewhere. In `DeliveryModelsDB`, `getRoute` will fill a `routeList` field and `getSubRouteList` will fill `subRouteList`, instead of the swapped fields. In `DeliveryActivity`, `selectedDealer` becomes `selectedItem`, and `getCtnsize` is read as `getQty`, since it holds `quantity_ordered`. `StockAdapter`'s `PropertyData` becomes `stock`. Renaming the `DeliveryDetails` accessor means every caller has to move with it.

To check this, I'd test that output and totals are unchanged. "CokeZero500" should still print "CokeZe", then "ro500" followed by the numbers. Amounts "12.5" and "7" should still add up to 19.5 in the total. Route and sub-route spinners should still return the same lists.